After a stream ends, a report of the last session is shown, but closing it today clears only a generic app message, not the report itself. Users also have no way to stop seeing this report after every stream. They need both: a working close, and an opt-out that persists.

Right now clearNotice copies the UI state with appMessage set to null, so a dialog that shows the session report has nothing that actually removes it. I'm repointing clearNotice at the sessionReport field so that closing the notice closes the report. I also need a separate entry point for the dialog's "don't show again" choice. That entry point writes to the persisted settings only when the user asks, then always falls through to clearNotice. That way the dialog closes the same way whether or not the box is ticked. Other callers of clearNotice that relied on it clearing appMessage still need a look, because that behaviour goes away.

The settings write goes through editSettings with a positional AppSettings.copy call carrying placeholder values and trailing mask integers. Its form is unclear to me, but it should change one field, probably the flag that shows reports after a stream, and keep the rest of the settings as they are. The dialog itself and whatever reads that flag need matching changes. Tests should pin these cases. Dismissing with false leaves the settings alone and clears sessionReport. Dismissing with true flips only that one setting and also clears the report.